The player's full-energy value and the per-frame scroll speed are written as bare numbers in several places, split between the player and the game screen. If one copy changes and another doesn't, the player falls out of step with the view, or power-ups and the energy HUD disagree. Each value should be defined once.

Right now Player has a private FULL_ENERGY of 8 and a private SCROLL_SPEED of 2 * 256, which it adds to velocityX so the player keeps pace with the view. GameScreen doesn't use either one. It advances progress by a literal 2 * 256 each frame. It caps the energy power-up at a literal 8 and sets full energy to 8. It computes the energy icon frame as 8 minus energy. These numbers match only by coincidence. If the scroll speed is tuned in one place, the player drifts against the terrain. If max energy changes, the HUD frame index goes wrong.

The scroll rate is a property of the view, so I'm making it public on GameScreen and having Player read it. Max energy belongs to the player, so FULL_ENERGY becomes public on Player, and GameScreen's cap, refill and HUD math use it. Behaviour should stay identical. A test should check that the player's horizontal velocity with no keys pressed equals the per-frame progress step, and that the +2 power-up still clamps at full energy.